When the tournament timer service stops, its ongoing notification stays in the shade with a stale clock. The UI update can also read the blind level from the timer thread mid-update, before the level is clamped. Both should go: no leftover notification, and a consistent level display.

Right now onDestroy removes the sendUpdatesToUI callback, unregisters pauseReceiver and cancels the Timer. It never cancels the notification posted under NOTIFY_ID, so the notification outlives the service. The fix is to cancel NOTIFY_ID through the NotificationManager in onDestroy, next to the handler cleanup.

The second problem is threading. The update TimerTask calls updateRemaining on the Timer thread. sendTimerData reads the same fields on the handler's thread, and it sizes itself against profile.getBlinds(). Nothing orders the two. A read can land after the level moves but before it is clamped, which gives a wrong label or probably an out-of-range index. Marking fields volatile would not help, because the decrement, level change and clamp must appear as one step. So I'll make both methods synchronized on the service and update the comment in the TimerTask to match.

The pause test checks notification text after sleeps, so a change in that text shows up there. The race is hard to pin down in a test.